Login-type codes are written as bare integers (0, 1, 3, 4) across the login screens, session storage, sign-in requests and analytics reporting. This makes the code hard to read and easy to get wrong. The codes should be expressed through one shared, named definition.

In LauncherFragment's autofill loop, only sessions whose loginType equals 4 go into userLists, and the comment calls them "loginType 4" sessions. The same literal stands for account login in SessionUtils' recent-session filter, in UserSignInImpl's request params and in LoginActivity's branches. LoginActivity and LinkingAdjustImpl also use 0, 1 and 3 for guest, Facebook and Google. Those mappings live only in comments, so a typo would compile silently and the meaning would not be written down in one place. I'll refer to named members of a LoginType entity, such as LoginType.TYPE_ACCOUNT_LOGIN, and import it in each file.

The values must stay the same integers, because they are sent as "login_type" to the server and compared with stored Session records. Renaming alone keeps the behaviour the same. The when branches keep their else cases. A test should pin each constant to its old value: account 4, Facebook 1, Google 3, guest 0. It should also check that autofill still keeps only account sessions.